The relation repository tests duplicate setup that already lives in the storage object repository tests: they hold their own references to both repository singletons and repeat the raw SQL that empties the storage_object table. Two copies of the same fixture can drift apart, so the relation tests should reuse the storage object test fixtures and table reset rather than keep their own.

Today DBStorageObjRelationRepositoryTest declares its own static repo and relations fields from the two getInstance() calls. Its @BeforeEach reaches into DBStorageObjectRepository's jdbcTemplate to run "delete from storage_object", which is the exact statement DBStorageObjectRepositoryTest runs in its own emptyTable. The class already imports create statically from that test, so that class is already the shared fixture. I will move the delete into a static clear() in DBStorageObjectRepositoryTest, call it from that class's emptyTable, and call it from the relation test's setup. The repo and relations fields should also be read statically from DBStorageObjectRepositoryTest. That requires those fields to exist there, with visibility the relation test can reach, which I still need to check. After that the imports of StorageObjRelationRepository and StorageObjectRepository can go.

I am not calling the other class's emptyTable directly. It is an instance @BeforeEach method, so a static helper is the cleaner thing to share. For the same reason, the import test in DBStorageObjectRepositoryTest that currently calls emptyTable() mid-test should call clear() instead. Behaviour should stay identical, so the existing tests passing against a freshly cleared table is the check.